The "my questions" list breaks when a question has a transfer list that exists but is empty, which happens when it has not been transferred yet. Such questions should appear in the list like any other, and this needs a regression test.

In ConsultDetailAdapter, the status label is built from the last entry of data.getTransfer(). It reads that entry at index size() - 1. The guard only checks that the status is non-zero and that the transfer list is not null. When the server sends an empty array, size() - 1 is -1, and get(-1) throws while the row is bound. The question that triggers it never shows up. I'm adding an isEmpty() check to the existing condition, so an empty list falls through the same way a null one does. I am not inventing a separate label for that case. Whatever the row does today for a null transfer is probably right for "no transfers yet".

The test lives in ConsultTest. It sets the stored question with contentid "2" to have an empty JSONArray for "transfer". Then it logs in, opens MyConsultTwoActivity, and waits for "河道异味请求治理" to appear. That pins down that the row renders and nothing throws.